When a user shares the secretary poster from the share popup to WeChat, WeChat Moments, QQ, QZone or Sina, nothing beyond the share itself happens. The app needs a share event recorded or acted on after each of these five targets, so shares can be tracked or followed up.

Today the item click handler in ShareSecretaryPosterPopWindow switches on position 0 through 4. Each case calls share with the matching ShareType and cacheImg(), and the popup is then dismissed after every tap, including taps outside that range. No post-share hook runs. Because the class is abstract, I can declare an abstract setShareAction() and have each concrete poster popup supply its own follow-up behaviour. That part still needs checking against the subclasses, which will all have to implement it.

I call setShareAction() inside each of the five cases rather than once after the switch. That way a tap on a position outside 0 to 4 does not trigger it, and the dismissal stays where it is. A test should check that the hook fires exactly once for each of the five share targets, does not fire for other positions, and that the popup still dismisses in every case.